Screens reach persisted data through a mix of differently named accessors on the service manager: services, stores, repositories and tables. The webcam favourites list in this fragment is one of them. All callers should use one consistent set of DAO accessors, so data access reads the same everywhere and is easier to maintain.

Right now this fragment gets favourite webcams from `getWebcamService().getFavorites()` and ad containers from `getWebcamAdsService().getContainers(true)`. When it refreshes a webcam's detail URL, it saves through `getWebcamService().save(webcam)`. Other screens do the same jobs through `getWebcamRepository`, `getAdsRepository`, `getFavoriteStore`, `getRouteStore` and `getWebcamTable`. So the same tables have several front doors. I'm moving every caller onto the DAO accessors on the service manager. In this file that means `getWebcamDao().findAll()`, `getWebcamAdsContainerDao().findAll(true)` and `getWebcamDao().insert(webcam)`. The `true` flag is passed through unchanged.

The sibling webcam dialog fragment gets the same treatment, so both screens load and save favourites the same way. One thing I still need to confirm: `insert` must replace an existing row on conflict, as the old save/update calls did. Otherwise re-saving an already-favourited webcam could duplicate it or fail. A test should persist a favourite twice with a changed detail URL, then check that `findAll` returns one entry holding the new URL.